When the urgent RMB request in the main activity fails, for example from a network error or a bad response, the failure reaches the subscriber with nothing to handle it, and the app can crash. The error should be ignored quietly so the screen keeps working.

Right now the urgent request chain maps the call through UrgentRmbRequestMapper on the io scheduler and observes on the main thread. It attaches an ErrorIgnoringConsumer with doOnError, then subscribes with only UrgentCostSaver as the onNext consumer. doOnError is a side effect only: it runs the consumer but still passes the error downstream. With no error handler on subscribe, RxJava probably sends the error to its global handler, which by default throws. So any failure in the call or the mapper can end up as a crash on the main thread.

The smallest fix is to pass a second consumer to subscribe as the onError handler, using another ErrorIgnoringConsumer, since the intent is already to ignore these errors. Swapping doOnError for onErrorResumeNext or similar would change the stream's meaning more than needed. I leave doOnError in place, so the ignoring consumer runs twice on an error. That is harmless as long as it has no side effects, which still needs a look. A test should make the urgent call fail and confirm that no exception escapes and that UrgentCostSaver is not called.